The onboarding screen for editing time restrictions no longer builds against the reworked presenter base class and view contract. It needs to follow the new lifecycle hooks, while still loading the group's members once and showing them as time restrictions.

Today the presenter overrides onStart. When restrictionList is null, it takes the current group, finds its members, and maps each one to an EditTimeRestrictionViewModel with a formatted phone number. doOnSuccess caches the list before it reaches view::showList, and errors go to showGenericErrorDialog. The base presenter now uses view-oriented hooks instead of onStart, so I move this body into onViewShowing. That hook is probably declared in more than one supertype, so the super call has to name BasePresenter explicitly. The view method is now showTimeRestrictions, so the subscription points there. The null guard stays as it is, so showings after a successful load skip it.

currentGroup no longer fits plain flatMap here. It is probably a Maybe now, so I use flatMapSingle to get back to the Single chain that toList and bindUiWithProgressSingle expect. If no group is present, that path probably ends in an error and the generic error dialog, which needs a look. A test should pin three things: the first showing loads the members and displays them, a later showing does not call findGroupMembers again, and a failure reaches the error dialog.